SendIndexEvent and the other event-forwarding classes in ScooterViewModel declare their function interface and continuation parameters with opaque names (tf0.n_2, jf0.d_2). This makes their role hard to see and hard to use from code that expects the standard Kotlin types. They should present themselves as ordinary two-argument suspend lambdas, using kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, with their behaviour unchanged.

SendIndexEvent extends lf0.i and implements tf0.n_2, and it takes a jf0.d_2 in its constructor and in create. create builds a fresh instance bound to the same ScooterViewModel and stores the emitted Number as an int. invoke unboxes its first argument, casts the second to jf0.d_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The names tf0.n_2 and jf0.d_2 are unclear. The class shape, with arity 2 passed to super, a create override and an invoke(Object, Object), strongly suggests they mean Function2 and Continuation. Before I swap them I still need to confirm that they really are those types.

I will write the standard types fully qualified instead of adding imports. That keeps the file's imports unchanged and matches how the sibling classes (SendCountEvent, SendBoolEvent, SendStateEvent, SendVisibilityEvent, SendEnabledEvent, StartHandlerWhenTrue) are being treated in the same sweep. lf0.i stays as the superclass. Its constructor and its create signature have to accept Continuation, or the override breaks, so that needs a look. The cast of obj2 in invoke has to change along with create, or callers passing a real Continuation will fail. A test should check that SendIndexEvent is a Function2 and that create copies the int value. It should also check that invoke with an Integer and a Continuation reaches invokeSuspend, and that the whole group compiles together.